Copying a project over an existing one with override enabled breaks when the existing target is a single zipped file instead of a folder. The old target should be removed whatever its form, so overwriting a project works in both cases.

Right now `copy` builds `fileDst` from the base name plus the source's own extension. When `override` is true and `fileDst` exists, it calls `FileUtils.deleteDirectory` on it. That only handles directories. A project stored as a zipped file is a plain file, and `deleteDirectory` probably throws, or at least leaves the file in place, before `ImpactIOUtils.copyDir` runs. So overwriting a zipped target fails.

I'll switch to a helper in `ImpactIOUtils` that deletes either a directory tree or a single file, and drop the commons-io import. Handling this inside `ImpactIOUtils` keeps the file-system handling in one place, rather than adding an `isDirectory` branch here. That helper still needs to exist or be written, and `copyDir` still needs a look to confirm it copies into a path left free after the delete. A test should copy over an existing zipped file and over an existing folder with `override` true, and check that the target ends up replaced in both cases.